The pager's snap helper overrides a method with an unclear one-letter name and decides whether to suppress snapping by reaching into the pager's internal fields. This is hard to read and breaks easily. It should use RecyclerView's named snap API and the pager's public fake-drag state.

Right now PagerLayoutManager extends c0_2 and overrides e(p0_2). It returns null while the pager is fake dragging, and otherwise defers to super. The fake-drag check casts pager.y.c to ScrollEventTracker and reads its fakeDragging field. That depends on private wiring inside ViewPager2. Nobody reading the class can tell from the name e that this is the snap-view lookup. c0_2 extends PagerSnapHelper, so the method is really findSnapView(RecyclerView.LayoutManager). I want to override it under that name and ask pager.isFakeDragging() instead of reading the tracker field.

The behaviour has to stay the same. The result is null during a fake drag and the normal PagerSnapHelper result otherwise. The p0_2 import goes away in favour of RecyclerView. Other callers of e or of the tracker field probably need a look. A test should confirm that findSnapView returns null between beginFakeDrag and endFakeDrag, and returns the usual snap view once the drag has ended.